The dock reflection switch listener names its callback parameter `b`, and sibling settings listeners use similarly opaque or wrongly cased names. These make the code harder to read and review. The listeners should use descriptive, conventionally cased names, and behaviour should stay exactly the same.

In `DockReflectionOnCheckedChangeListener.onCheckedChanged` the boolean is called `b`. It drives the branch that unchecks `fragment.showLabelSwitch`, and it is also what gets stored under `HOTSEAT_IS_ICON_REFLECTION`. The name gives no hint that it is the switch's checked state. I'll rename it to `isChecked`, which matches the usual Android convention for this callback. It's a pure rename, so the ordering that lets the transparent label colour override the white one is untouched. So are the save to `utils` and the `RELOAD_WORKSPACE` flag. Every use of the parameter has to change together, or the code won't compile.

The same cleanup applies to the other dock listeners for gradient, show-label and icon shadow. The spinner listeners have locals with capitalised or misleading names, such as `APSpinnerPosition` and a folder index called `dockFontIndexOfString`. Those become lowerCamelCase names that say what they hold. No new test is needed beyond confirming the project builds and that existing switch-toggle behaviour still persists the same preference values.